TaskDispatcher no longer fits the types around it. The reading kind still expects a ReadingSource, but what it should work on is a popup window layout, so callers cannot hand it the right object. The session-setup kind reads the input node and its size spec through members that no longer match how the view tracks its active text-input node. Both kinds should accept and read the current types, so a dispatch runs without a type mismatch.

At present the public constructor takes a ReadingSource and forwards it with this(..., 2). The comment notes that detectorName lands in fourth, which is where case 2 reads it. Case 2 then casts first back to ReadingSource, so the constructor's parameter type and that cast have to change together. If only one of them changes, the dispatcher either fails to compile or throws ClassCastException when it runs. I am switching both to PopupWindowLayout and leaving the argument order alone, because the detectorName-to-fourth routing is already right.

In the SessionSetup case the code reads attachedView.attachedNode as an InputNode. It sets snapshot, contextProvider and detachHandler. It takes inputSession from the node's textInputSession, and sizeSpec from MaintenanceScreens.readCompositionLocal, but only when the node is non-null. I want it to read attachedView.activeNode instead, cast to TextInputModifierNode, and to read the size spec through CompositionLocals.read with CompositionLocals.SIZE_SPEC.

The null handling keeps working: casting null yields null, so with no attached node both inputSession and sizeSpec are still null, as the comment says. The risk is that activeNode holds some other node type. The cast would then throw, so I still need to check what activeNode can hold. Every site that constructs this dispatcher for the reading kind also needs a look, so each one passes a popup layout.

A test should run case 2 with a popup layout and check it completes without a cast failure and with detectorName taken from fourth. A second test should run the setup case with no active node and check that both inputSession and sizeSpec are null. A third should run it with a node and check that sizeSpec comes from the composition local.